Opening the detail of a holding whose close price comes back empty does not show its last price or day change correctly. This happens, for example, when the back office sends an empty closePrice or bseClosePrice string. Today the dialog tries to read the empty value as a number and fails. Such a holding should be handled the same way as a zero close price. When nothing has traded, the LTP should show the quote's touchline close, and the day's change should be measured against that close. Users with these holdings should then see sensible figures.

In the LTP section, a zero lastTradedPrice falls back to bseClosePrice when BSE is selected, then to closePrice, then to the touchline close. Each check calls toDouble() on the string straight away. An empty string makes toDouble() throw NumberFormatException, so the fallback never reaches the touchline close. I haven't checked how the surrounding code handles that throw, but the LTP and day change clearly don't end up right. The day-change section already guards bseClosePrice with isNullOrEmpty. Its closePrice branches, in both the inner and the outer else-if, still parse without a guard. A holding from segment 1 with bseClosePrice "0" and closePrice "" passes the outer check, skips the segment-11 branch, and fails on closePrice.

I'll add an isNullOrEmpty check before each toDouble() that lacks one. That way an empty value counts as absent and the chain moves on to the next source. I could switch to toDoubleOrNull, but isNullOrEmpty is the idiom the day-change block already uses, so the change stays small and the order of fallbacks stays the same. The comments should say "given and nonzero" so they match.

The test should build a segment-1 holding with bseClosePrice "0", closePrice "", 10 shares, and a quote whose touchline close is 2900. With a traded price of 2950, LTP should read 2950.00 and the day change 500.00. With a traded price of 0, LTP should fall back to 2900.00 and the day change should be 0.00.